The little-video feed test checks the title, creator name and playing video URI of the first item, but it never checks the cover image. A broken cover load would go unnoticed. The test should confirm that the first item's still image actually shows the loaded cover bitmap, not just the placeholder.

Right now the test on the first item in LittleVideoFragmentTest checks `tv_media_title`, `tv_cp_name` and the URI that the VideoView is playing. Nothing looks at the still ImageView. The cover is probably loaded asynchronously from the static host into `R.id.still`, so a regression there would still let every current assertion pass. The placeholder is not a bitmap. That means the cheapest reliable signal that the real cover arrived is the ImageView's drawable becoming a BitmapDrawable. Comparing pixels or URLs would tie the test to the loading library's internals.

Because the load is async, an immediate assertion would be flaky. I'll reuse the existing `await(recycler, predicate)` helper, which probably idles the main Looper until the condition holds or fails with a timeout. This needs imports for ImageView and BitmapDrawable. No production code changes. The test only pins down that the still ends up showing a bitmap cover.